The entityType binding for the email form state extends a base class with an unclear name, `f.u.d.n`, and reads its bound state from an equally unclear field `c`. It should read as an ordinary Kotlin mutable property reference, so the form bindings stay understandable and maintainable.

Right now `EmailFormEntityTypeProperty` extends `f.u.d.n`. Its `get` casts `this.c` to `EmailFormViewModel.EmailFormState` and returns `getEntityType()`. Its `set` casts the value to `EEntityType` and calls `setEntityType`. The logic is fine, but the names hide what the class is: a bound, zero-argument mutable property reference. I'll make it extend `kotlin.jvm.internal.MutablePropertyReference0Impl` and read the state from `receiver`. The sibling references are getting the same treatment: email, sendingMessage, loadingAccountDetail, PaymentsComment and LoginCorpId. Inventing a separate wrapper would break that consistency.

The get/set bodies keep their behavior; only the base type and the field name change. I still need to check that the constructor's super call matches a constructor that `MutablePropertyReference0Impl` actually has. I also need to confirm that `receiver` is visible from this subclass. A test should bind an `EmailFormState`, set an `EEntityType` through the reference, and read the same value back.